The tracking options dialog labels its estimated-start "apply to" choices using date fields taken from the sandbox's general field definitions. Those labels should instead come from the task field set, so the combo shows the task's primary and secondary date field names.

At the moment the dialog fills estStartApplyCombo with the names of primaryDateField and secondaryDateField, both read through sandbox.getFieldDefinitions(). Index 0 maps to stored apply-to value 21 and index 1 to 22. Any other stored value shows as the secondary entry. The task field provider now assigns its own primaryDateField (startNoEarlierThan) and secondaryDateField (mustStartOn) at the end of its field setup. So the label source should be the task fields, read through sandbox.getTaskFields(). I change only where the two names are read from. The index-to-value mapping and the selection logic stay as they are, because the stored codes don't change.

I still need to confirm that getTaskFields() exists on the sandbox and returns an object whose primaryDateField and secondaryDateField are set by the time this dialog builds. Both are assigned at the very end of setup, so an earlier read would find them unset. Other callers of getFieldDefinitions().primaryDateField probably need the same switch. A test should open the dialog with apply-to 21, 22 and some other value. It should check that the selected index is 0, 1 and 1, and that the item labels equal the names of startNoEarlierThan and mustStartOn.